When saving the trap parser configuration to an existing file that cannot be written, the tool reports the error but still marks the changes as saved. The user can then close or move on without a warning and lose their edits. Unsaved changes should stay flagged whenever the write does not happen.

In the save path, the code builds a File for the target. It writes through XMLDataWriter when the file does not exist yet or canWrite() is true. Otherwise it shows the "Cannot open file for writing:" error. Either way, trapUpdated is reset to false afterwards. So the refused-write branch also clears the dirty flag. Whatever checks trapUpdated later, probably a prompt on close or on switching files, then believes everything was saved.

The fix is to clear trapUpdated only inside the branch that actually writes, right after XMLDataWriter is constructed. The error branch then leaves the flag as it was. I also want to update the comment so it states that unsaved changes persist on failure.

This does not cover a failure inside XMLDataWriter itself. I don't know how it reports errors, so that needs a look. A test should save to a read-only existing file and check that trapUpdated stays true. It should also check that saving to a new file or a writable one clears it.